The shared runnable that handles product-detail results for the league screen, the in-game notes store and the theme store still treats each result as the old in-house product type and reads its id from a bare field. The rest of the app now queries products through the Google Play Billing Library, so these callbacks receive the library's product details instead. Left as is, the casts fail at runtime and products cannot be matched to store entries by id. These three paths should accept the library's product details, so that prices show and purchases can start.

The runnable switches on a mode value. Case 8 takes the payload list, and if it is non-null and non-empty it stores the first element on the fragment's LeagueMaster as storeListener. Case 12 walks playing.notesStoreItems and, for each item, adds the first product whose id equals the item's getInapp() to arrayList3. Case 15 does the same across themeStore.themeGroups with equalsIgnoreCase and adds the matches to themeStore.productList. All three cast elements to f2.l_2, and cases 12 and 15 compare against its field c.

The query side has moved to the library. ThemeStore builds QueryProductDetailsParams and the Dashboard and gold-store updaters cast to com.android.billingclient.api.ProductDetails. So the lists arriving here now hold library objects. The cast to f2.l_2 would throw, and field c no longer exists. The fix is to type the three lists as List<ProductDetails>, cast elements to that type, and read the id through getProductId(). I could map library results back into the old type in the callback, but every neighbouring file has already dropped the wrapper. Keeping a second model only for this class would split the types that flow into productList and storeListener. I would rather follow the other files.

Matching stays as it is: equals in case 12, equalsIgnoreCase in case 15, and a break after the first hit, so order follows the store items and not the query result. Case 8 keeps its null and empty guard. Cases 12 and 15 still call size() on the list directly, so a null payload there would throw as before; I am not changing that here. Items with no matching product are still skipped, so arrayList3 and productList can be shorter than the item lists. That matters because ThemeStore indexes productList by theme code.

The receiving fields also have to take the new type: LeagueMaster.storeListener, whatever list arrayList3 is handed to in Playing, and themeStore.productList. Their declarations and consumers still need a look, including the code that reads prices from them. A test should feed each case a list of ProductDetails with ids shuffled relative to the store items and check three things: the output follows store-item order, only the first product per item is taken, and unknown ids are dropped. Case 15 should also match ids that differ only in case, and case 8 should leave storeListener untouched for an empty list.